The installer code has two overlapping sets of helpers: one for edition and feature-flag checks and one for logging. Some classes use one set and some use the other, so the same check or log call looks different from file to file. I want every caller, including the file-and-folder path rule, on one shared flag helper and one shared logger, with no change in behaviour.

Right now the file/folder path rule imports `FeatureFlags` and `InstallLog`. It gates `canBeDisplayed` and `hasInstallPermissions` on `FeatureFlags.isFlagSupported(FeatureFlags.bit34)`. It logs the Windows in-use result through `InstallLog.logNormal`. Other classes do the same jobs through `ZeroGFeatures.isEnabled` and `ZeroGLog`. That is the duplication. Readers have to work out whether these are the same thing, and any later change to flag or logging behaviour would have to be made in several places. The smallest consistent fix is to point every caller at one flag class, `EditionFlags`, and one logger, `DebugLog`. Wrapping the old classes would keep the duplicate names alive, and flipping only some callers would leave the same split in place.

In this rule the edit is mechanical. The same `bit34` constant goes through `isFlagSupported` in both methods. The "File In Use: rule check: isLockedForOpen: returning:" message keeps its exact text and stays at normal level. The stale imports come out. The in-use branch, which depends on `checksInUseNotNotInUse`, is left alone.

The same swap has to happen wherever the old names appear: `FileChk`, `Step`, `MagicFolder`, `InstallUninstaller`, the Windows file services wrapper, and the stream and target-check helpers. I still need to check that `EditionFlags` exposes every constant in use, such as `bit5`, `bit19`, `bit21`, `bit34` and `uninstallFeature`. I also need to check that it accepts raw ints like `17`, and that `DebugLog` offers both `logNormal` and `logDebug`. A test should pin down that `canBeDisplayed` and `hasInstallPermissions` follow the `bit34` flag as before.